The portrait game fragment carries a lot of redundant Kotlin noise. The activity is cast to Context wherever it is passed on, it is force-unwrapped right after a null check, it is cast to MainActivity even though the fragment already has a handle on it, and one findViewById call sits in extra parentheses. The IDE and compiler flag these as warnings, and they make the code harder to read and review. I want the fragment, along with similar spots in the dialog base, photo menu and main activity, cleaned up to idiomatic Kotlin with exactly the same behaviour.

Today StartPortraitGame hands its host activity to many helpers: LoadGame, DrawElements, SaveGameUtil.saveList, removeGame and restartGame, and LoadGameUtil.moveToStartPositions. Each call writes `activity as Context`. In onPostExecute it first checks `activity != null` and then still reads `activity!!.resources.configuration`. When it registers the game listener it writes `(activity as MainActivity).onGameListener`, while the same file reads `mainActivity.param`, `mainActivity.soundManager` and `mainActivity.savedGamesManager` everywhere else. The sound button lookup is also wrapped in parentheses that do nothing.

None of this is a functional bug. It is all redundancy the compiler already warns about. The fragment uses `getView()` as non-null and `activity` directly, which suggests these are platform-typed getters from the framework Fragment. An Activity is already a Context, so the upcast adds nothing. After the explicit null check the `!!` adds nothing either. `mainActivity` is probably a property that resolves to the same activity cast to MainActivity, so going through it for onGameListener makes that line match the rest of the file. I still want to confirm how `mainActivity` is defined before relying on that.

I am choosing to drop the casts rather than introduce something like a local `val ctx = requireContext()` or a lateinit context field. Either would change when and how a missing activity fails, and this task is meant to leave behaviour alone. Keeping the existing `if (activity != null)` guard in onPostExecute matters. As the comment says, the load task can finish after the fragment is detached, and that guard must stay exactly as it is. Only the unwrap inside it goes.

The edge case I need to think about is the onBackPressed and onRestartGame callbacks, which now pass `activity` rather than `activity as Context`. Casting null to a non-null type throws, so before this change a null activity would fail at the cast. Afterwards, a null platform value reaching a Kotlin parameter declared non-null would probably fail at the callee's parameter check instead. I still need to look at whether SaveGameUtil declares its Context parameter as non-null. In practice these callbacks fire from the live MainActivity, so the activity should be attached. The existing catch of UninitializedPropertyAccessException for `management` in onBackPressed is untouched.

The same cleanup belongs in a few sibling spots so the codebase reads consistently. In AbsDialogParent, the `findViewById(...) as ImageButton` cast becomes the generic `findViewById<ImageButton>` form. In PhotoMenu, `onPhotoMenuUpdateListener` is set through `mainActivity` instead of a cast. In MainActivity, the `if (form != null) { form!!.show() }` and matching `load()` blocks collapse to safe calls. Those are behaviour-equivalent, since a safe call does nothing when `form` is null, just as the if-block did.

For verification, the main thing is that the module compiles with these warnings gone and nothing else changes. A test or manual check should confirm four things. Loading a portrait game still builds management and moves the pieces with the normal start offset. Pressing back on a non-photo puzzle still saves the list, or removes the entry when `checkList` returns true. Restart still uses `startOffsetRestart`. The sound button background still flips with the volume toggle. If a test can simulate onPostExecute after detach, it should confirm that nothing runs and nothing crashes.